The paper workflow test in the composer types a title and body as soon as the title field and the "原创稿" label appear. A new draft is written to the device off the main thread and then shown over whatever was typed, so the test is flaky. The test should wait until the composer actually holds its draft before typing.

Right now the test waits for "the composer" only until the et_title view exists and "原创稿" can be found in the decor view. After that it sets TITLE and calls DraftTypesJobTest.typeBody. The composer creates its offline draft in the background and then fills the screen from it. If that happens after the test has typed, the title and body get replaced, and the save and detail checks then fail some of the time. Checking for more views would not help, because the views are there before the draft is. The reliable signal is the activity's EditComposeDraftViewModel, which has a non-null getOfflineDraft once the draft has arrived.

DraftTypesJobTest is getting a shared loaded(compose) helper for exactly this check. I'll add it to this wait condition with &&, the same way DraftLiveJobTest and OfflineDraftJobTest use it, rather than writing a separate check here. The wait does not change the content being typed. What the test should guarantee is that the typed title and body survive until save.